The coroutine bodies in MultiCaseSuspendLambda do not compile. Outcome takes two type arguments and Success and Failure take one each. The file casts and type-checks them as bare raw names, which Kotlin rejects. Several names the file relies on also do not resolve: UnitValue, DetailsViewModel, LoadType and ListRequest. The file should build without changing what any branch does. A successful load should still navigate or refresh, a failure should still show its error, and an outcome that is neither should still do nothing. Sibling coroutine files have the same problems and need the same repair.

Every body in this class loads something and then does the same thing with the result. It casts it with `loaded as Outcome`, tests `outcome is Success`, and reads `value` or `error`. Outcome, Success and Failure are generic, so the compiler fails each of these with a missing type argument error. The checks have to name their type arguments. Because of erasure, a runtime `is` check can only accept star projections, so I'll write `Outcome<*, *>`, `Success<*>` and `Failure<*>`. That covers the casts, the `is` and `!is` tests, and the `requireValue()` call on the details load.

I don't want to guess concrete type arguments such as `Outcome<List<*>, AppError>`. The code already casts the payload at each use: `outcome.value as List<*>`, `outcome.error as AppError`, and `requireValue() as Details`. Star projections therefore lose nothing and add no unchecked-cast warnings. Runtime behaviour stays the same because the check still tests only the class. Several details of the current control flow have to survive unchanged. In the first body, an outcome that is not a Failure returns `unit` before the snackbar update. In the refresh and list bodies, Success and Failure are tested independently, so an outcome that is neither does nothing. In the list body, the store update still comes before navigation, and on failure it still comes before the error is shown.

The second problem is names that no longer resolve. The file refers to `UnitValue.INSTANCE`, to `DetailsViewModel.reload` and `DetailsViewModel.showError`, and to `LoadType` and `ListRequest`. I'll bind these with import aliases rather than renaming every use. Aliasing keeps the bodies as they are and puts the mapping in one place. It maps `unnamed.KotlinUnit` to UnitValue, `WalletDetailsViewState` to DetailsViewModel, `CachePolicy` to LoadType and `WalletDetails` to ListRequest. KotlinUnit is a small holder exposing `kotlin.Unit` as a `@JvmField INSTANCE`. It exists because a same-named Kotlin class, UnitValue, hides the Java holder from Kotlin files. The alias keeps `UnitValue.INSTANCE` returning the real Unit. I still need to check that `reload` and `showError` are reachable as members of WalletDetailsViewState in the form the bodies call them.

The same fix applies elsewhere. ResumableTask2 and SuspendTaskContinuation2 use the same raw casts and checks. ResumableTask2 also uses nullable `Outcome?`, which becomes `Outcome<*, *>?`, so that a null still falls through to `Checks.unreachable()`. The credential lambda and the other coroutine files need the UnitValue alias, plus whatever aliases their own unresolved names require. There are probably more raw uses in files I haven't gone through, so a project-wide search for bare `as Outcome` and `is Success` is worth running.

For tests, compiling cleanly is the first bar. Beyond that, I'd feed each body a Success, a Failure and an outcome that is neither, then assert on the results. A Success should navigate or do an update-then-REFRESH reload, and a Failure should show `AppError.toMessage()`. The neither case should produce no store update and no message, and the ordering between store updates and navigation or error display should hold.